The static methods the native game code calls for sound, billing and analytics have misleading parameter names. Sound calls take "playFlag" or "args"/"args2" when the values are really a sound slot and a volume. One billing call names its argument "billingType", and the event logger calls its map "articleParams". Anyone reading or wiring up the native side has to guess what each argument means. I want the parameters to say what they carry, consistent with the helpers they forward to. Method names, argument types and runtime behaviour must stay exactly as they are, because native code calls these methods.

Every method here in NativeBridge is a thin static forwarder. logEvent-style code builds a one-entry HashMap and hands it to FlurryAgent.logEvent. playMusic and playSfx drop the request while TapTheFrog2Activity.isPaused() is true and otherwise pass an int to TapTheFrog2Sound. The volume and stop methods, BillingHelper_getPrices and GoogleBillingHelper_doBuy pass their arguments straight through. None of that logic needs to change. The problem is only that the names hide what the values are. "playFlag" suggests a boolean-like switch, but the value is passed to the same sound layer that stopMusic and setMusicVolume take, so it is probably a sound index. "args"/"args2" say nothing, and "articleParams" is a leftover name for a generic event map.

I'll rename the parameters and local to match what they carry: soundIndex and volume for the sound calls, params for the map, and index and number for the billing forwarders. I think matching the parameter names of the helpers these methods call is better than inventing new descriptive names. It keeps both layers readable side by side. I still need to look at BillingHelper.getPrices and BillingHelper.doBuy to confirm what "index" and "number" mean there. "number" is less self-explanatory than "productIndex", but it probably mirrors the callee.

The main risk is the native boundary. JNI looks methods up by class, name and type signature, not by parameter names. So renaming parameters leaves every signature, such as (I)V or (IF)V, untouched, as long as I touch no method name, type or argument order. I'll keep GoogleBillingHelper_doBuy and BillingHelper_getPrices exactly as named, even though the prefixes are inconsistent. Renaming them would break the native lookups. The pause guard and its comment stay as they are. Nothing else in the project should need editing, since Java callers bind by position.

There is no behaviour to pin down beyond "unchanged". The check that matters is that the project compiles and that the native side still resolves each method at runtime. A useful check is a smoke run that triggers music, sfx, a volume change, a price query and an analytics event, and confirms none of them throws NoSuchMethodError. Another is to confirm that the paused state still suppresses playMusic and playSfx.